When the app downloads a fresh ad order, the main screen keeps cycling from wherever the old rotation had reached, so the first ad of the new order can be skipped. A new order should always start from its first ad, and the tests should cover this.

In AdDownloaderActivity, a finished download calls updateCustomAd and then displayNextAd. The display position is never reset, so displayNextAd advances from the stale adDisplayPosition left over from the previous list. Depending on where the old rotation stopped, the first entry of the new order, here the custom ad, is passed over. I want to set adDisplayPosition to -1 just before displayNextAd so the next step lands on index 0. Resetting there, right after the new order is applied, is simpler than adding special-case logic to displayNextAd for a changed list.

In AdsTest, the existing test already checks the custom banner's size and pixels. After that, it should go through orderAfterResume(main) and assert that R.id.adCustomView is shown, which confirms the new order starts at its first ad. The @AfterClass hook currently clears bloodpressure.adserver outright, which would leave other test classes without the server setting. I will capture the value when the class loads and put it back afterward instead.